Setting an episode as the ringtone, notification or alarm sound fails on Android 10 and later. There the app can no longer write files straight into the shared Ringtones, Notifications or Alarms folders and then register them by file path, so the copy or the media registration breaks and no sound gets set. The feature should work again on those versions: the chosen clip lands in the right shared folder, is flagged as a ringtone, notification or alarm, and becomes the default sound. Older Android versions must keep working as they do now.

Today the service finds the public folder with Environment.getExternalStoragePublicDirectory(directory), creates it, and copies the item's stream into a File through a FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE, ARTIST and the kind flag. It inserts those into the URI from MediaStore.Audio.Media.getContentUriForPath and passes the result to RingtoneManager.setActualDefaultRingtoneUri. On Q and later, scoped storage blocks that direct write into shared storage, and the DATA column can no longer decide where a file goes. So the write-then-register order is wrong for new devices.

I want to flip the order on Q and later. I build the ContentValues before any bytes move: TITLE, a MIME type guessed from the file name, and the kind column. On Q+ I add DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open the output stream through the ContentResolver on the returned URI. The MediaStore then places the file by its relative path. Below Q I keep the current file path but only put DATA into the values and hand back a FileOutputStream. The copy loop stays shared. After it, if no URI exists yet (the pre-Q branch), I do the old insert using the DATA value I stored.

I considered keeping one path that writes a File and inserts with DATA, relying on the legacy storage opt-out. That only delays the problem, and DATA is not the way to place files on Q+. Two fully separate methods would duplicate the copy and the error handling, so one shared copy with a branch only around where the stream comes from is simpler. The file name is now computed once from item.uri and used for the display name, the MIME guess, the pre-Q File, and the error text. Since no File object exists on Q, the "MediaStore did not take" message names the file instead of the path. A null insert on Q throws before the output stream is opened, and the input stream is still closed by the existing finally.

The test should run the service as the host starts it, with an episode served locally and TYPE_RINGTONE. Then it reads the actual default ringtone URI back. It should check that the bytes behind that URI match the episode's data, that RELATIVE_PATH starts with Environment.DIRECTORY_RINGTONES, and that IS_RINGTONE is 1. That pins down the Q+ path end to end. The pre-Q branch probably deserves a look on an older SDK level as well.